The home screen's click handler launches pages through a helper whose class and methods have meaningless names. The class is d_2, and it has methods a and c and a field d. Other parts of the app already launch pages through a clearly named helper, and some use still other names. I want this handler to use that same readable helper with descriptive method names, so that navigation code reads consistently across the app. Every destination and launch behaviour should stay exactly as it is.

HomeClickListener picks its target by clickType. For 0 it builds a d_2 on the fragment, calls c("fromInit", false) and then a(...) to open VipFragment inside FragmentAttachActivity. For 1 it calls a(...) for DimensionRecordActivity. In the light-fasting branch it opens LightFastingListActivity when the user is not unlocked and the plan's durationTime is not 14. Otherwise it sets d to FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP and calls startActivity for LightFastingDetailActivity. None of that is readable without looking inside d_2. Elsewhere in the app the same helper appears as IntentStarter, PageStarter or PageJumper, with start, startFragment or startFragmentInActivity.

I'm settling on IntentStarter as the one name. The flag field becomes flags, c becomes putExtra, and a becomes start. That matches how LightFastingListActivity is moving to putExtra and already uses start. I keep startActivity as it is for the detail case. The branching and the unlock/plan check stay untouched; only the names change. The call arguments also stay identical: class name, FragmentAttachActivity, and null.

Other callers have to move too: HomeNavClickListener, LightFastingMenuListener, the add-food and add-sport binding impls, RewardCallback and AddRecordDialog. The add-food and add-sport binding impls still call put, so I probably need to check that put remains available on IntentStarter alongside putExtra. Any remaining references to d_2 or the old names will fail to compile, and that gives a good sweep. A test should confirm that each clickType still launches the same target, that "fromInit" is false for VIP, and that the detail launch carries the clear-top and single-top flags.